Hero images are loaded through several different helpers depending on the screen: HeroImageLoader here, and Helpers and OutlineSupport in the hero list adapters. The add-hero dialog should load its hero picture the same way as the rest of the app, so image behaviour stays consistent and the code is easier to maintain.

Today AddHeroClickListener builds the add-hero view and, when the hero has a non-empty image path, calls HeroImageLoader.setHeroImage(heroDialog.hero, image) to fill the SimpleDraweeView. The adapters are moving to a single image helper, app.helpers.AppUtils.setHeroImage. That is the same helper HeroAdapter already imports. If this dialog keeps its own loader, the codebase still has parallel ways to show a hero picture, and they could drift apart in caching or placeholder behaviour. I'll switch this dialog to the shared helper too, for consistency.

The change here is small. I replace the HeroImageLoader import with app.helpers.AppUtils and keep the same call signature, passing the hero and the image view. The TextUtils.isEmpty guard stays in place, so an empty image path still leaves the view untouched. One thing to watch: there is also an app.util.AppUtils used for getDrawableId. I need to import the app.helpers one, not that one. A quick check should confirm that the dialog still shows the right picture for a hero with an image. I also need to see whether HeroImageLoader has any callers left before it can be dropped.